The mixer screen has Main, Aux 1 and Aux 2 output buttons, but no fader for setting the selected output's level. Users want a vertical output fader that adjusts and displays the level of whichever mix is selected. Without it, output levels cannot be set from the app.

Today the fader wiring method in MixerViewController gives each channel fader that has no seek listener yet a SeekBarProgressListener. The callback is a FaderLabelViewCallback for "channelFX", which drives the FX return of the selected mix. Every other channel gets a ChannelLabelViewCallback that moves that channel's own level. If the activity binds an output fader under the key "channelMaster", it falls into the channel branch and would treat master like an ordinary input, not the selected output's gain. So I add a third case: "channelMaster" gets an EffectLabelViewCallback built with the label and its current text. That callback probably already relates to the selected mix rather than one channel. The fallback stays unchanged for other channels, and I update the comment.

The activity needs to bind the new outputFader and outputLabel views under "channelMaster". A test should check several things. Dragging the fader up after selecting Aux 1 should set output 274's gain to progressToDb of the new position. The device should receive the matching 0xC0 message. The fader should keep its position once the echo arrives. Switching back to Main should show Main's level again, not the dragged Aux value. I'll also check whether the "missing channel" null-key mapping handles a master key without a state channel.